When the news list is scrolled to its end and a finger drags it further up, nothing happens: the next page of news never loads. Readers can only see the first batch. Dragging past the last item should request the following page, continuing after the last news shown, so the list can be read on.

The news test already opens an article from the list, but nothing covers what happens at the end of the list. I want the real gesture, not a direct call to a loader. So the test first scrolls venture_common_recycler far down with scrollBy(0, 10000) and lets it settle. It then sends a finger drag through the window's decor view: a down near the bottom of the list, ten moves stepping upward, and an up. Going through the decor view matters because the touch has to pass through whatever pull-to-load container wraps the recycler. A programmatic scroll would probably skip that container and prove nothing about the finger path.

The probable cause is that this wrapper never sees an overscroll-up when the list is already at the bottom, or that its load-more callback is not wired to the news request. The fix has to make that drag trigger a load that carries the id of the last shown item. The test pins this down by checking that the latest yueDuRecommendActivity request contains end_id=5004&loading_type=next. That proves both that a load fires and that it continues after the last visible news, not from the start. The sibling tests in other screens are getting layout checks.